The word list listeners no longer compile against the consolidated database helper and word model. OpenMeaningListener still opens the database and reads an entry's favourite flag by the old names. It needs to work with the current names so that tapping a word still opens its meaning screen.

OpenMeaningListener opens the database with db.open(), catching and printing any SQLException so that the screen still opens. It then starts MeaningActivity with the MEAN_ID and isFav extras, reading the flag from TranslationListAdapter.items.get(position).isFavorite. The shared DatabaseHelper in app.database now exposes openDatabase(), which wraps the android SQLException in a java.sql.SQLException. The word entry now keeps its favourite flag in isFav, matching the isFav column in eng_table. So both references here are stale.

The fix is a rename at both points, not a compatibility alias in the model or helper. FavoriteToggleListener, MeaningOpenListener, TranslationListAdapter and Home are moving to isFav as well. Keeping two names would let them drift apart. The catch block stays as it is, because openDatabase still throws SQLException. A test should check that tapping a row passes that row's id and its isFav value through to MeaningActivity.